When I press the hardware back key once on the Smart Logs screen, the app goes back more than one step. It passes Home and can close the app. One press should return to Home and stop there, with the app still open.

The Smart Logs fragment installs a key listener on its view. For KEYCODE_BACK it calls mainActivity.onBackPressed() and returns true. A single press of the key delivers two events to that listener, ACTION_DOWN and then ACTION_UP. The listener ignores the action, so onBackPressed runs twice. The first call pops back to Home. The second call pops again from there and probably finishes the activity. The forgot-password fragment has the same listener shape and needs the same fix. The cleanest fix is to keep consuming both events, so the system's own back handling doesn't also fire, but only navigate on ACTION_UP. Acting on the down event instead would also work. Keying on the up event matches how a completed press is usually treated.

In SmartLogsTest, after the existing checks, I want to dispatch a down and an up KEYCODE_BACK on the shown fragment's view, then idle. The test should assert that the nav controller's current destination is R.id.homeFragment and that main.isFinishing() is false. That pins down "once, and no further".